The screens that convert dp sizes to pixels currently import the helper from `com.duowan.bi.utils` under the name `DensityUtil3`. That name tells a reader nothing and invites confusion with the other density helper in `com.duowan.bi.view`. The moment detail screen and its sibling activities should refer to the utils helper by a clear, unnumbered name. Layout sizes, padding and behaviour must stay exactly as they are.

In MomentDetailActivity, the loading view and the empty view are sized through `DensityUtil3.dip2px`. Both get a height of 350 dp, and the loading view also gets a 20 dp top pad. Sibling activities use the same class for keyword chip padding and footers. Depending on the file, they call `dip2px`, `dpToPx` or `dipToPx`. The numbered name is unclear, and it sits next to `com.duowan.bi.view.DensityUtil2`, which NearbyAndSearchActivity imports as well. The goal is to have the utils helper go by `DensityUtil` everywhere.

I am only renaming the class. I am not merging the three conversion method names into one. That would mean checking whether they really differ, and it would mix a behaviour question into what should be a pure rename. I am also leaving `DensityUtil2` alone, because it lives in another package and is a separate concern.

In this file, the import changes and three call sites change, all in the header and footer setup. The arguments stay the same. The other screens need the same import and call-site edit. The class itself also has to be renamed, and I still need to check whether any other referrer of `DensityUtil3` is left. There must be no clash with an existing `DensityUtil` in the same package.

The compiler is the main guard here. I also want to confirm that the footer and empty-view heights and the paddings come out in the same pixels as before.